In the payment screen's UPI list, a UPI app that is installed on the phone but isn't one of the saved payment methods (BHIM, for example) shows only the generic empty placeholder picture next to its name. It never shows the app's own icon. Users pick UPI apps by recognising their icons, so a row of identical placeholders is hard to scan and looks broken. The row should keep its name and show the icon the phone itself uses for that app. The placeholder may appear only briefly while the icon is being fetched.

The UPI list is built by VerticalMethodsAdapter. With isToUpi set and an upiAppList supplied, it adds rows for UPI apps found on the device next to any saved methods. For such a row, tv_number gets the app's display name, which is right. The imageView, though, probably only ever receives the ic_empty_rec placeholder. Nothing seems to fill it from the package name carried by the UpiMethodModel, so the saved-method rows get their artwork and the device-app rows stay blank.

The icon source is plain: the package manager can give the application icon for the package name the model already holds, and nothing from the server is needed. What I care about is where that lookup runs. Calling getApplicationIcon straight inside onBindViewHolder would work, but it touches the package manager on the main thread for every bind. That can stutter the list when several apps are installed. I'd rather bind the placeholder at once, fetch the icon off the main thread, and post the drawable back to the row. The adapter's other image paths may suggest reusing an image-loading library. I'm not sure it handles package icons without extra setup, and a small background lookup is easier to reason about.

Going async brings the recycling problem. By the time an icon arrives, the ViewHolder may be bound to a different app. Before setting the drawable I need to check that the holder still shows the same package, for example by tagging the ImageView with the package name and comparing on delivery. If the package has been uninstalled in the meantime, or the lookup throws, the row should just keep the placeholder rather than crash. The third constructor argument of UpiMethodModel is unclear to me; I should check what it gates before deciding whether rows without it still get an icon. Saved-method rows should keep behaving as they do now, and I need to make sure my change doesn't touch their path.

Nothing outside the adapter should need to change; the package name is already on UpiMethodModel. I still want to look at where the adapter is created in the payment flow. The context passed in should be able to reach a package manager, and I should confirm no caller expects the icon field to be set from elsewhere.

The test should drive the adapter directly rather than through the whole payment flow. I'll host a RecyclerView in a bare AppCompatActivity built with Robolectric. I'll give the adapter an empty saved-methods list, isToUpi = true, and a single BHIM entry for in.org.npci.upiapp. Through the shadow package manager I'll register a recognisable icon, a magenta ColorDrawable, for that package. Then I'll check that the first row's tv_number reads "BHIM" and that the imageView's drawable no longer comes from R.drawable.ic_empty_rec.

Because the icon arrives from a background thread, the test can't assert right after layout. I'll poll: idle the main looper for a short step, read the drawable's createdFromResId, and break once it's non-null and not the placeholder. Between tries I'll sleep briefly, capped at fifty tries, so a regression fails instead of hanging. That pins both halves of the behaviour: the placeholder is allowed in the meantime, and the real icon must take its place.